Other code refers to several object-model property descriptors by names that this property map class does not define, so it does not compile. Those names need to resolve to the correct existing descriptors. The device-type descriptor and the multi-way channel address-order property also need to be available under those names.

The map already defines descriptors such as leaveHomeEnable, brightnessLowestBright, physicalDevInfoNetInfo, keyConfig, brightnessLevel, colorHsl and thermostatRunMode. Callers probably use different names for the same things, for example leaveHomeDuration, minBrightness, NETWORK_INFO, KEY_CONFIG, LEVEL, COLOR and THERMOSTAT_RUN_MODE. There is already a precedent at the end of the class, where MIN_TEMPERATURE and MAX_TEMPERATURE are aliases of thermostatMinTemp and thermostatMaxTemp. I will follow that pattern and add public static fields that point at the existing instances. Renaming the originals would break every caller that uses the current names, and building fresh instances could drift from the originals, so aliases are the better choice. DEVICE_TYPE_DESC ("Descriptor", "deviceType") and ADDRESS_ORDER ("address", "order") have no existing counterpart, so they need new instances.

Each alias has to keep the declared type of the field it points at, such as DurationPropertyMap or ArrayPropertyMap. Otherwise callers that expect the specific type will still fail. The aliases are non-final like their neighbours, so reassigning the original later would not update them, and the same already holds for the temperature aliases. A test should check that each alias is the same instance as its original and that the two new maps carry the expected service and property strings. I still need to check that those strings match what devices actually report.